Debug logging across the app goes through an unclear helper, `k0_2.F`, imported from the utilcode package. That makes the logging calls hard to read and to search for. Every such call, including the clock-success item count in `ClockingFragment`, should use the library's standard, readable debug-log API. The logged messages should stay exactly as they are.

In `ClockingFragment`, once a clock succeeds, the code clears `visitItem`. It reads the models from `promotionRvClock` and logs their count with `k0_2.F("clock: items.Size:$size")`. It then notifies the adapter over that range. The name `k0_2.F` says nothing about what it does. It is used the same way in many other places: `showLoading`, `LoginActivity`, `MediaAdapter`, `SelectMediaView`, `ClockSuccessVm`, and more. In most places it is a one-line debug message. Some calls pass more than one string argument, as in `DecimalLengthFilter`.

I'll move every call site to `LogUtils.d`, which takes varargs, so the multi-argument calls still fit. I'll swap the import to match in each file. This is a plain rename across the project, not a wrapper or a new logging layer, so no indirection is added. The message text and the code around each call stay the same.

Every file that imports `k0_2` has to change, including ones I haven't opened yet. A project-wide search should show none left. No behaviour changes, so a clean build that compiles is the real check. A test would only need to confirm the clock flow still runs.